Three problems in the transaction helper need fixing. When editing a currency-converted transaction, the previous amount used for balance adjustment is wrong. When a transaction is marked modified, its last-modify time can move backwards if the stored time is ahead of the device clock, which hurts sync ordering. Deleting "this occurrence" of a recurring transaction with no next due occurrence puts a null into the result list.

In the edit path, when baseAmount is non-null and non-zero, prevAmount is set to baseAmount. But the nearby comment says that for a converted entry the base amount is stored in amount and the entered value in currencyAmount. So the value already recorded in the balance is trxModel.getAmount(), and that is what prevAmount should hold. I am making that branch use trxModel.getAmount(). The if/else then does the same thing on both sides. I am keeping the structure for now, but it could be collapsed later.

In the modify block, the code calls setLastModifyTime(now) and only afterwards checks whether getLastModifyTime() is greater than now. It is reading back the value it just wrote, so the check can never be true, and a stored timestamp from a device whose clock runs ahead gets overwritten with a smaller one. I am reading the stored time into a local before overwriting it. If that stored time is later than now, the new time becomes stored + 1, so the timestamp keeps moving forward.

For DELETE_TYPE_THIS_OCCURRENCE, getNextDueTransactionForRecurring2 can probably return null. Adding that null to the list risks a null pointer exception wherever the list is used later. When there is no next occurrence, I fall back to adding the transaction itself.

Tests should cover four cases: the balance delta after editing a converted transaction; a stored modify time in the future ending up at stored + 1; a past stored time ending up at now; and deleting this occurrence when no next due transaction exists.